ResourceInvoker packs NoticeBanners.showTextCard's restart block in among unrelated composables under a numeric kind, so it is hard to see what recomposes the text card. I want that restart to be its own clearly named piece, behaving exactly as before, so the card's recomposition path is easy to find and change.

Today ResourceInvoker switches on a byte kind. Kind 2 reads label and handler, casts the scope, and calls NoticeBanners.showTextCard with updateChangedFlags(49). That call is the restart block of showTextCard, so it does not belong in a shared dispatcher. The other kinds draw other rows, and any value outside 0 to 4 goes to Coroutines.labeledSection. I move kind 2 into a dedicated restart class, as DesignInputLambda's kinds were moved. It keeps the same String and BorderSpec fields, and it takes a trailing int that it accepts but does not store, as ResourceInvoker does. Its body is the same call with the same 49 flags, so behaviour does not change.

The risky part is callers. Every site that builds ResourceInvoker with kind 2 has to switch to the new class, probably inside showTextCard itself. Any leftover kind 2 would no longer reach case 2 and would probably fall into the default branch, which I still need to check. I update the class comment to point kind 2 at its new home. A test should check that recomposing the text card calls showTextCard with the captured label and handler and flags 49. It should also check that no code still builds ResourceInvoker with kind 2.